In the discovery broadcast thread, the list of camera models allowed through the filter sits in a local named `models2`. That name says nothing about its role and is easy to confuse with `models`. It should be named for what it is, the accepted models, with no change in behaviour.

Right now the broadcast thread copies `CameraDiscovery.this.models` into a local `String[] models`, then wraps it in an ArrayList called `models2`. Inside the `while (status.get() == 0)` loop, any JSON reply whose "model" field is not in that list is skipped with `continue`, as the "accepted model only" comment says. So the list acts as an allow-list. The name `models2` only says it is a second copy of `models`, which is why it reads badly. I am renaming it `acceptedModels` to match the comment and what it does.

I could drop the copy and call contains on `Arrays.asList(models)` directly. That would change more than the name, though, and I want this to be a pure rename alongside the other renames being made now. The only other use of the variable is in the contains check, so that is all that needs updating. Filtering stays the same. Any test should show that replies with a model outside `models` are still skipped and that listed models still get past the check.